Every Robolectric UI test has to start the statistics layer by hand before its activities or fragments run. Each one calls FaceuStatistics init inside a try/catch for "already set up" and touches StatisticsManager. This boilerplate is copied across many test classes and is easy to forget in a new test. Tests should run without that setup ritual.

Today PhoneLoginTest's setUp gets the LocalApiServer, calls StatisticsManager.getInstance(), then calls FaceuStatistics.getInstance().init with the Robolectric application. That init is wrapped in a catch of IllegalStateException, because an earlier test in the same process may already have initialised it. The same block appears in MeetMrsRightActivityTest, ChattingUITest, ContactsFragmentTest, ChooseSexActivityTest, AccountScreensTest, MusicListTest, VoipCallTest and WatchSelfActivityTest. The need comes from the screens reporting statistics, and those reports probably fail when the singletons have not been set up. I want that guarantee to live in one shared place, probably the test application or the statistics classes handling an uninitialised state. That part still needs a look elsewhere in the project.

Once that holds, I drop the block from each setUp. In PhoneLoginTest I also drop the now-unused FaceuStatistics, StatisticsManager and RuntimeEnvironment imports. The LocalApiServer line stays, so setUp is not empty. A few classes lose their whole @Before and its import. The existing tests need to pass unchanged, whether run alone or after other tests, and that covers both the fresh and the already-initialised cases.